The default-scene support check in `DefaultSceneSupportCheckHelper` keeps a list of stored device scenes in a variable named `spps`, and `isContain` uses the same name. Nobody can tell what that abbreviation means. Please rename these so a reader sees at once that they hold `DeviceSceneInfo` entries. Behaviour must not change.

Right now the helper builds an `ArrayList<DeviceSceneInfo>` named `spps` and fills it through `StorageHelper.queryDevScene(mSceneInfo.sceneId, spps, false)`. It then walks the device list. A device without default-scene support goes into `notSupportDefaultList` only when `isContain(spps, dev.did)` is false. `isContain` loops over each `spp` and matches `did` with `equalsIgnoreCase`. The name `spps` is unclear, and it says nothing about the element type. That makes the exemption for devices that already have a stored scene harder to follow. I'll use `devScenes` for the list and the parameter, and `devScene` for the loop variable, because they match the type and the query method.

This is purely a local rename. The query arguments, the case-insensitive comparison and the condition that feeds `notSupportDefaultList` all stay exactly as they are, and no callers outside the method change. The same kind of cleanup is going through other helpers, such as `url2` and `converCmd`, so this fits with that work. No new test is needed. Any existing check on `notSupportDefaultList`, for example that a non-supporting device with a stored scene under a different-case did is excluded, should still pass unchanged.